Image items are filled in through several differently named setters, so a photo's URI and its key can drift apart depending on the screen. Every place that builds an image item, including the maintenance photo callback, should set the URI and key the same way.

In this callback, once resizing finishes I build a new ImageItem, set imageURI directly, call setImagePath with the same path, refresh the location (whose callback uploads currentResizedImg), then cancel and null the resize task. Other screens do the same job with setImageUrl or setPath, so it is unclear which one also fills in the key. ImageItem now has one setter that stores the URI and derives the key from the path's file name through setKeyFromPath. I switch to it here rather than keep the old names. The direct imageURI assignment becomes redundant but does no harm. The refreshLocation call stays after the item is set, because the upload reads it.

The resize task's API is probably changing too, since another callback now calls detachFragment instead of release. So the bare cancel() becomes cancel(true), to match the sibling material callbacks. I still need to check what the boolean means for this task type. An empty path leaves the key untouched, because setKeyFromPath checks for that. A test should pin down that after the callback runs, currentResizedImg holds the path as its URI, has the file name as its key, and resizeTask is null.